The main screen's team list no longer builds, because it still uses the scroll-button helper as a standalone top-level function from the preview details adapter package. Point MainActivity at the helper's new home so the app compiles again and the team list's left and right scroll buttons keep working as before.

MainActivity imports createButtonPair directly from ru.zenvavo.ui.preview.details.adapter and passes its result, built from buttonLeft and buttonRight, to addOnScrollListener on the team RecyclerView. The helper now lives on DetailsViews in that same package, so the top-level import no longer resolves. The fix is to import DetailsViews and call DetailsViews.createButtonPair with the same two buttons. I prefer the qualified call over importing the member directly, because it makes clear where the helper comes from and matches how it is now organised.

Nothing else in the file needs to change. The layout manager, the touch interceptor, setHasFixedSize(true) and the adapter setup stay as they are. I still need to check that the helper's signature and return type on DetailsViews are unchanged, and that no other caller uses the old import. A test should confirm that scrolling the team list still toggles the two buttons correctly at both ends.